The user info screen still depends on the old helper packages for preferences, preference keys, screen navigation, image loading, toasts, the app instance and its presenter/view contract. The rest of the app, including the account settings, nickname screen and popup window, is moving to one shared set of helpers. This screen should use that same set, so there is a single source for preferences and navigation and the old packages can go away. What the user sees must not change: avatar fallback, default nickname, version check, failure toast, and which stored values logout clears.

Right now UserInfoActivity gets its preference store from UserPrefs.getInstance, reads keys from PrefKeys, opens other screens through IntentHelper, loads the avatar with ImageLoader.instance, and shows the network failure message with NetworkToast. It implements contract.UserInfoView, uses presenter.UserInfoPresenter, and takes the application instance from com.talviro.translator.app.MyApp. Sibling screens such as SetAccountActivity, NikeNameActivity and PopSmallWindow are being moved to the shared com.utils helpers: SPUtil, Constants, PageNavigator, GlideUtil, StringUtils and ToastUtils. If this screen stays on the old packages, it probably stops compiling once those packages are removed. Until then, two preference wrappers and two key sets would point at the same stored data.

This is a migration, not a change in behaviour. Every call keeps its shape. The prefs field and the local store in onLogoutSuccess become SPUtil. Each PrefKeys reference becomes the Constants field with the same name. The IntentHelper calls for account settings, about us, download URL and the welcome screen become PageNavigator calls with the same method names. The two avatar display calls go through GlideUtil.instance. The failure toast goes through ToastUtils.show with the same text. The presenter and view contract come from com.telbelix.presenter and com.telbelix.view, and MyApp comes from com.app. I could keep the old classes as thin delegates to the new ones, and that would touch fewer files. But it keeps two names for one thing, and the point is to remove the old packages. So I point this screen straight at the shared helpers, as the siblings do.

The real risk is stored data, not the compiler. The Constants values for TOKEN, PUSH_TOKEN, USER_ID, NICK_NAME, IS_LOGGED_IN, ACCOUNT_TYPE, LANGUAGE_LEFT, LANGUAGE_RIGHT and AVATAR_URL need to resolve to the same preference key strings as the old PrefKeys. Otherwise an upgraded user looks logged out, loses their nickname, or keeps stale tokens after logout. I still need to check that, and that SPUtil writes to the same preference file as UserPrefs. PopSmallWindow reads an AVATAR constant, while this screen reads AVATAR_URL. I want to confirm whether those are the same key before I assume either one is right.

The GlideUtil display overloads also need a look. This screen calls display with a resource id and with a URL string on an instance field. PopSmallWindow uses loadResource and loadUrl on INSTANCE. Both forms have to exist, or I adjust the calls here. The same goes for PageNavigator.openDownloadUrl and startWelcomeActivity, for SPUtil.remove, and for getString with and without a default value.

Everything else has to stay as it is. With an empty stored avatar URL, the bundled icon_default_avatar is shown. The nickname falls back to the fixed label plus "10100" plus the user id, both in initViews and in the "app/Activity/nickname" subscriber. The version check still passes "android". The update confirmation opens the URL only for id 1. Logout clears the same eight keys and leaves AVATAR_URL and PHONE in place. It starts the welcome screen before it posts "finish" to "app/IndexActivity/finish". onRequestFailed still shows the same toast for every failure and does not touch stored data.

A test should pin down the logout effect on preferences. It seeds all keys including AVATAR_URL and PHONE, calls onLogoutSuccess, and asserts that exactly the eight keys are gone and the other two remain. It should also check that a value written under the old key string is read back through the new Constants key, which catches any renamed key value. A view-level test can cover the default nickname text for a known user id, and the avatar fallback when the stored URL is empty.